Getting hit during tests is flaky. Ninja.takeHit relies on jumping toward a falling enemy and timing that right. The rules test also builds its own enemy-on-ninja setup by hand. Tests need one dependable way to have the game's own collision knock the ninja off. That way the lives and game-over screens, and clean level starts, can be checked reliably.

Right now takeHit waits for shouldCross. It reads the enemy's frame (2, 3 or 4), its flipX and its position, and it requires the enemy to be more than 200 pixels above the ninja. Then it jumps and sleeps 120 ms, hoping the two meet. How well this works depends on timing and on which frame the enemy happens to be in. Separately, PlayRulesTest copies the hero's rectC sides into the item's rectA, sets frame 2 and visible, sets activeCount to 1, and clears LevelController.spawnReady. The idea is the same but the frame differs.

I'll pull that setup into one Ninja method, enemyOnNinja, that places a falling enemy (frame 4) on the ninja. It also stops new spawns so nothing replaces that enemy. takeHit calls it whenever the ninja is on a wall (kind 0 or 3), then waits a frame and lets the real collision happen. PlayRulesTest calls the same method. Ninja needs to import LevelController for this. Switching the rules test to frame 4 changes what its stage-14 check exercises, so I should confirm a falling enemy still shows the next level starting clear. The check is that the ninja's kind is 0 on the first frame.